The click handlers and two-way text listeners in the data-binding implementation classes are hard to read. Each null check on the view model, or on one of its LiveData fields, goes through a boolean named like vmJavaLangObjectNull. That boolean is declared false, assigned a comparison, and then tested, with runs of blank lines around it. I want these handlers reduced to plain, direct null checks so the code can be reviewed and maintained easily. Behaviour must not change: a null view model or a null LiveData still means the event is ignored.

In this class the two text-change listeners read mVm into a local. They check vm against null, fetch getContent() or getRegister(), check that against null, and only then call setValue(callbackArg_0). _internalCallbackInvoke does the same for vm before calling checkReservation() and returning null. Every check goes through a throwaway boolean whose only job is to hold the result of `!= null`. The blank lines around it add noise without meaning. The logic is right; the indirection just hides it.

I'll inline each condition as `if (vm != null)` and `if (vmContent != null)` and drop the flag declarations and the empty lines. I keep the local copy of mVm, so each handler still reads the field once and works on that snapshot. I also keep the nested structure rather than collapsing it into one compound condition. That way vmContent and vmRegister are still assigned from the getter before they are tested, and the shape stays recognisable next to the sibling classes. The same clean-up applies in the other binding implementations: the time-select, date-select, reservation-info, reservation-select, code-input and login-reservation bindings. There I also keep the existing comments about ignoring clicks when no view model is set. One of those files reuses one flag for two different checks. Inlining removes that trap as well.

A test should pin down three cases. A click or text change with no view model does nothing and does not throw. With a view model whose LiveData getter returns null, the edit is dropped. With both present, the new text reaches the LiveData, and checkReservation() runs exactly once per click. The callback also keeps returning null.